When an issue's XML is parsed, the element whose text "1" is meant to turn off comments on an item sets the item's purchasable state instead. Items end up wrongly marked purchasable and their comments are never disabled. Date parse failures should also go through the project's standard logging.

For this element, the current code sets item.purchasable to "1".equals(body) whenever the item is non-null. The value is right and the field is wrong: this element says whether comments are disabled. I keep the exact-match rule, so only "1" gives true, and "0", "true", empty or missing text all give false. The null-item guard stays too. I only point the result at commentsDisabled, so purchasable is no longer touched by this element. ElementBinder is being corrected the same way, so I'm lining this up with it rather than adding a separate mapping. Anything that read purchasable and relied on this element still needs a look.

The ParseException catch calls uu.a_2.a(e), a logger whose purpose is unclear. I'm switching it to Timber.e(e) and importing Timber, matching the surrounding classes. The swallow-and-continue behaviour stays. A test should check that "1" sets commentsDisabled, that any other text clears it, that purchasable is unchanged, and that a bad date is logged without throwing.